The local variable that holds the object returned by AppGlobals.getInstance().getLogger() is named "logger" in several assembly screens, yet its type is ProjectHost. It is used for history depth, status and tag, not logging, so the name misleads readers. The variable should be renamed across these screens, with no change in behaviour.

In formatTime, the ProjectHost from AppGlobals.getInstance().getLogger() goes into a local called logger. Its only use is logger.getHistoryDepth() == 1, which picks GMT or the default time zone. The same pattern appears in AssemblyBitFragment, in the AssemblyResultAdapter constructor, and in AssemblyFragment.onClick, where the variable also calls setStatusIndex(-111) and setTag. None of that is logging, so I am renaming the local to host to match its type. I am leaving getLogger() itself alone. Renaming it would reach every caller, and whether that is worth doing still needs a look on its own.

This is purely a local rename, so the time-zone conditions stay as they are. Two check for exactly 1 and the adapter checks for non-zero. That inconsistency is not part of this task. No new test is needed; the existing behaviour and the build should stay unchanged.